The sales dashboard loader writes its results into state fields that the workspace state no longer uses. It fills a dashboard "selection sheets / recent orders" pair, top-level selection sheets and counts, and separate filtered copies of the sheets and orders. The state now keeps a single list of sheets, a single list of orders and one set of sheet counts, and the sales pages do their own filtering when they display them. The dashboard should load into that shape so the sales pages show the freshly loaded, non-deleted sheets and orders.

Today LoadSalesDashboard drops any sheet whose number is in deletedSelectionNumbersCopy and any order whose id is in deletedOrderIdsCopy. It then writes those lists to dashboard.selectionSheets and dashboard.recentOrders. At the top level it writes them to selectionSheets, orders, filteredSelectionSheets and filteredOrders, and it writes the response counts to selectionCounts. The state probably no longer has those names. It keeps sheets, sheetCounts and orders, with dashboard.sheets and dashboard.orders inside, and the pages filter at display time. So the "filtered" copies are redundant: seeding them with the unfiltered lists only duplicates data that can drift.

I'll rename the writes to the current fields and stop writing the filtered lists. The null fallbacks stay: an empty list when response.data is null, and SelectionCounts() when counts is null. The deleted-item filtering and the later businessView handling that calls runOnDemand also stay.

The loader's reads need homes too. I'll add small private helpers that delegate to the view model, reaching its repository only for the statistics. Sheets come from fetchSelectionSheets(null, null), meaning every status and no search. Orders come from fetchOrders(null), which also keeps locally deleted orders out. Order statistics come from the repository's getOrderStats. The helpers' parameter shapes follow how they are called, so the state and ticket arguments are accepted but unused.

Other readers of filteredSelectionSheets, filteredOrders, selectionCounts or dashboard.recentOrders still need a look. A test should check three things after a load: state.sheets and dashboard.sheets match and leave out deleted numbers, orders leave out deleted ids, and sheetCounts falls back to the default when the response has no counts.